In-app frequency capping ignores shows that happen on the device after the last campaign sync. Selection reads each campaign's own stored state. A campaign shown locally since then still looks unshown, so it can go past its maximum count or its minimum delay until the next sync. Selection should use the most recent local show count and last-shown time so that capping holds between syncs.

Right now `selectCampaign` takes the frequency-capping inputs from `campaign.campaignState`, an `AnalyticsService`. That is probably the snapshot from the last sync. When a campaign shows on this device, the update probably goes into the in-app state held in `InAppInstanceRegistry.getCampaignState(sdkInstance)`, in its `campaignStates` map keyed by campaign id, and not into the campaign object. So capping checks run against stale counts. I already fetch that in-app state to read `inAppContext`. I'll keep a reference to the whole state and look up `campaignStates[meta.campaignId]` there, falling back to `campaign.campaignState` when nothing is recorded. Patching the campaign object on every show would be the other route, but that means changing the show path and the persisted campaign list, while the registry already has the fresh data.

The lookup uses a safe cast to `AnalyticsService`. I still need to check what type the map stores, because if the cast fails it quietly falls back to the stale state. A test should show a campaign once locally with max count 1, reselect it before any sync, and expect it excluded. A second test should cover the delay-since-last-shown case the same way. A campaign with no local entry should still use its synced state. I'll also update the KDoc to say capping reads the in-app state.